The download progress dialog in ForYouFragment, and in the other screens that build the same dialog, loads its rounded white background through an unclear helper, `b.i.f.a_2.c`. It should load it through the standard AndroidX drawable lookup. That makes the code readable and keeps it working against the real support library.

When ForYouFragment builds its progress dialog, it fetches `d_round_white_background` by calling `a_2.c(c, ...)`, imported from `b.i.f`, and sets the result as the window background. The name tells a reader nothing. The call pattern of context plus resource id returning a Drawable matches what `ContextCompat.getDrawable` does, so I'm swapping in that call and changing the import to `androidx.core.content.ContextCompat`. Behaviour should be the same: the same drawable is loaded and handed to `setBackgroundDrawable`. Keeping a wrapper of our own around the helper would just move the unclear name somewhere else.

The same call appears in FollowingFragment, SearchingVideoPlayActivity, MusicSelectVideoAllActivity, the private and locked video-list activities, LikesVideoActivity, ViewVideoUserActivity and ViewAllVidTokVideoListActivity. All of those use the fully qualified name, so each one needs the new import alongside the swapped call, and has no old import to remove. Other uses of `b.i.f.a_2` elsewhere probably still need a look. A test can open the dialog and check that its window background is not null and is the rounded drawable.